When the share sheet's friends page, or a change to the friends, asks for the friend list, the list does not reliably load: it can stay empty or show stale entries. Each such ask should load the friends again from the first page.

Today `FriendListEngine` keeps an `enabled` flag. `loadFriendList` returns early when it is false or when a load is already running. `setEnabled` only stores the flag and never starts a load. The room calls it when it wants the friends (51007 from a friends page, 51009 once the friends changed). So a false value silently blocks every later load, and a true value fetches nothing. I drop the flag and make `setEnabled` call `reset()`, which loads page 1 with refresh. That way every ask from the room brings the list back from the start. The boolean argument is then unused. I keep the signature so callers are unaffected, and document what it now means.

One edge case: an ask that arrives while a load is in flight is still dropped by the `loading` guard. Every answer, 51001 and 51003 alike, carries the whole list loaded so far. So the holder's `onUserListChanged` probably must replace the list rather than append on later pages, or entries would repeat. A test should check that opening the friends page asks the server for the friends, that a refusal leaves the hint and Try again, and that tapped friends get the share message.